The session-log slice type is named SliceLogInfo2 everywhere: the upload body builder, the helper service, slice creation, commit and delivery status. The "2" suffix means nothing to readers. The type should go by a plain SliceLogInfo name throughout, so the logging code reads consistently and is easier to maintain.

Right now LogsRequestBuilder.buildMultipart takes a SliceLogInfo2 and hands it to LogsHelperService.getLogsNameValuePairs. It then adds one form-data part per returned FormPart. The suffix is unexplained, and I want a single clear name for the slice type across the session code. I'm renaming it, not keeping a subclass or an alias under the old name. A second name would leave two spellings in circulation for the same thing.

The rename touches every user. In this file that means the import and the buildMultipart parameter, and behaviour stays the same. Elsewhere it reaches getLogsNameValuePairs, CreateSliceOperation's generic type and its constructor call, CommitLogsTask, LogSliceDeliveryStatusInfo including its CREATOR use in parcel reading, and UserSession.prepareSliceLogs. The class declaration itself changes too, and I still need to check for other references such as tests or reflection. A compile of the whole project is the main check. A parcel round-trip test of LogSliceDeliveryStatusInfo would confirm the slice is still read through the renamed CREATOR.